The press-and-hold rotate control for text stickers keeps spinning after the gesture is cancelled, for example when a parent view takes over the touch. The rotation stops only on a finger lift. It should also stop when the touch is cancelled, so stickers don't keep turning with no finger down.

RepeatTouchListener starts RepeatTouchRunnable on press. The runnable reposts itself through the listener's handler, stepping rotation by one degree every 100 ms. The loop ends only in the ACTION_UP branch, which removes the pending callbacks and nulls the handler, so run() stops reposting. When the system sends ACTION_CANCEL instead, for instance because a scrolling parent intercepts the gesture, no ACTION_UP follows. The runnable then keeps rotating the sticker forever.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the same when branch. Cleanup stays in one place, and the existing null check on handler keeps a second end event from doing harm. I'll also update the class doc comment to mention cancel. A test should press, dispatch ACTION_CANCEL, and check that rotation stops changing after that and that handler is null. A second test should check that an UP arriving after the CANCEL doesn't throw.